On the product order screen, paging the calendar to another month loads nothing for that month. Ticket products show no dynamic prices or performances for the dates in view, and entitlements do not mark which dates have performances. Each month the user moves to should load its data once: prices with their performances for a ticket product, and the available dates for an entitlement. Returning to a month already seen should not fetch it again. The view model also needs to build cart items and read the dynamic-pricing setting to match the current request model and config.

Today the view model holds loading flags and variant quantities, and it builds AddToCartRequestItem entries for entitlements and for variants. Nothing in it fetches performance data for the month the calendar is showing, so ticket and entitlement calendars have no per-month data behind them. The add-to-cart builders still pass productVariant, product, productEntitlement and performance. The request model now expects productVariantId, productId, entitlementId and performances, so both builders need those names while keeping the same values. The companion's legendCapacities calls Config.Commerce.showsDynamicPricing() as a function, but it is now read as a property, matching how the view code moved from isEntitlement() to isEntitlement.

I want one suspend entry point the screen can call with the month it shows. It resolves productOrEntitlement and returns at once when that is null, when the product has no performances, or when fetchedMonths already contains an entry with the same year and month. Comparing only year and month is deliberate, so any ZonedDateTime inside the month counts as that month. After the guard it sets refreshing on, then picks the request by kind. An entitlement calls "performance/product-date" with PerformanceProductDateRequest.forEntitlements on the Entitlements session. A ticket product calls "performance/dynamic" with DynamicPricingRequest.forTickets on the Tickets session. For tickets the id goes through orEmpty(), so a missing id still produces a request rather than a crash, although the server's answer to an empty id still needs a check.

I route both calls through GenericApiEndpointI with the matching client classes, APIClientPerformanceProductDate1 and APIClientPerformanceDynamic1, and await callAsync(). The checkout model already builds its endpoints this way. The results go to FetchPerformanceDatesHandler and FetchDynamicPricingHandler, each given this view model and the month. I still need to confirm that those handlers record the month in fetchedMonths and turn refreshing off on both success and failure. Otherwise a failed month would spin forever, or every recomposition would refetch it. The guard only checks fetchedMonths at the start, so two overlapping calls for the same month could both go out before either finishes. That is probably fine as long as the screen calls this from a single launched effect keyed on the month.

I am also adding a showTimeOptions state next to the other flags so the screen can control whether time choices are shown. The view now holds a rememberCoroutineScope, so month changes can call this suspend function. The view has moved to commerce.findProduct, ticketCart and the capitalised composables, and those names must line up with this model.

Tests should pin down a few things. A second call for the same year and month sends no request, and a call for a different month of the same year does. A product without performances, or with no productOrEntitlement, sends nothing and leaves refreshing untouched. An entitlement hits the product-date path on the Entitlements session, and a ticket hits the dynamic path on Tickets. Add-to-cart items carry the renamed fields with the same quantity and selected performance as before.